The blog detail screen no longer fits the shared screen base and helper methods that the rest of the app now uses. Sibling screens such as shipping addresses already extend the location drawer screen. This one still relies on the older base class, an unclearly named action-bar call, and outdated progress, device-id and close-screen helpers. I want the blog detail screen brought in line with its siblings so that it builds and behaves the same way. The up arrow should close it, a progress dialog should show while the post loads, and that dialog should go away on both a response and a failed request.

Right now `BlogDetailActivity` extends `BaseActivity`. In `setupActionBar` it turns on the up affordance through `actionBar.a(true)`, a call whose name is unclear. The navigation listener calls `closeScreen()`. `loadBlogDetail` calls `AppUtils.showProgress` and builds `device_uid` from `AppUtils.getDeviceUid`. Its response listener overrides `onComplete` and calls `hideProgress` in both callbacks. The helpers and the listener contract have moved on. Country and contact screens are both moving to `LocationDrawerActivity` and to `showProgressDialog`/`hideProgressDialog`, `finishScreen`, and an `onError` callback. This screen needs to follow them or it will fall out of step with its siblings.

The fix is mostly renaming to the current API, not redesigning anything. I switch the superclass to `LocationDrawerActivity` and call `setDisplayHomeAsUpEnabled(true)` directly. I use `finishScreen()` for the toolbar navigation. I swap the progress helpers and use `getDeviceId` for `device_uid`. I considered keeping the `BaseActivity` parent and only renaming the helpers, but the sibling screens show that the drawer base is the expected parent. `setupActionBar` still calls super first, so whatever that base adds to the toolbar stays in place.

The listener change needs care. `onComplete` becomes `onError`. On the success path nothing is lost, because `onResponse` still calls `hideProgressDialog` before it checks for `HTTP_OK`. On failure the progress is now hidden from `onError`. A non-200 response still leaves the views empty with no message, and a missing `getUserId` preference still sends an empty `u_id`. I leave both as they are. The locale-based navigation icon logic also stays untouched. I should check the `RequestManager.ResponseListener` interface to confirm that `onError` is the method it declares. Probably some other screens not yet converted need the same edits.

A test should open the screen with a `blog_id` extra and check four things. The progress dialog appears and then disappears on a 200 response, on a non-200 response, and on an error. The request carries `blog_id`, `device_uid` and `u_id`. Tapping the navigation icon finishes the activity.